The health student list screen does not build cleanly from source. It imports resource holders as separate classes (R$id, R$layout) rather than using the app's R class. Its XRecyclerView calls and listener methods use short, unclear names (i0, h0, a, b) that probably don't match the library's API. The screen should look up its layout and views through the app's R class and use the library's readable refresh API. Behaviour must stay the same: an automatic first load on open, pull-to-refresh only, and the spinner stopped before data is bound.

Right now the activity's getContentView returns R$layout.yyt_base_frg_list_layout. initView finds title_tv, right_tv, rect_view and left_img through R$id, disables load-more, and installs an XRecyclerView.LoadingListener. In that listener, a() calls presenter.loadStudents() and b() is empty. It then calls listView.h0(), which the existing comment describes as triggering the first refresh. showStudentList calls listView.i0() to end the refresh indicator and then passes the data to the adapter. The problem is naming. R$id and R$layout are nested-class spellings imported as if they were top-level classes. The single-letter methods don't read as the XRecyclerView API we expect to compile against: refresh, refreshComplete, and the listener's onRefresh and onLoadMore.

I'll import com.dalderen.family.R and change every resource reference to R.id.* and R.layout.*, keeping the same resource names. I'll rename the calls to refresh() and refreshComplete(), and the listener overrides to onRefresh() and onLoadMore(). I'm not adding shims or wrappers that keep the odd names alive. That would leave the unclear spelling in place and still depend on the app's R class having that shape. Where each call sits stays the same. onRefresh still loads the students, onLoadMore stays empty because load-more is disabled, and refreshComplete still comes before setData.

The same rewrite is needed in the sibling screens. ApprovalInformActivity also needs loadMoreComplete in place of g0. ForgetPwdActivity uses R$color and R$string, and HealthManagerDetailsActivity needs it too. Other files probably need it as well, so I'll search the project for any remaining R$ imports and single-letter XRecyclerView calls. A test should pin down three things: opening the screen fires exactly one loadStudents through onRefresh, showStudentList stops the refresh indicator and fills the adapter, and the title comes from the IntentKeys.TITLE extra.